The library screen leaks work after its view is gone. The book collection coroutine keeps running when the user leaves the tab, and the fragment stays registered with the event bus after it is destroyed. That wastes resources, can touch stale views, and can deliver events to a dead fragment. Both should stop when the screen goes away.

In onCreateView, MyLibraryFragment launches collectLibraryBooks through BuildersKt.h on the lifecycle scope of the fragment itself. A fragment outlives its view: on tab switches or back-stack transitions the view is destroyed and later recreated. So each onCreateView starts another collector while the old one stays alive, and collectors can run against views that no longer exist. I am scoping the launch to getViewLifecycleOwner() so the coroutine is cancelled with the view. The other option is to keep the fragment scope and guard with repeatOnLifecycle, but the view owner matches where the collector is started. getViewLifecycleOwner() is valid here because it is called after inflation, inside onCreateView.

The fragment registers with EventBus.getDefault() inside a try/catch that ignores exceptions, and it never unregisters. I am adding an onDestroy that unregisters before calling super. If registration failed, unregister should be a harmless no-op, though that is worth checking. A test should confirm that recreating the view leaves only one active collector, and that no events reach the fragment after onDestroy.